The activities still cast every findViewById result explicitly, for example to LinearLayout or WebView. These casts are redundant with the generic lookup and clutter the view setup. The code should look views up without the noise, and behaviour must stay the same.

In Six, the eight fields cv1 through cv8 are each filled by looking up ll1 through ll8 and casting the result to LinearLayout. Web does the same with a cast to WebView. findViewById is generic in current SDKs and infers its return type from the assignment target. So the casts probably only survive from older code, and lint likely flags them as redundant. Because the inferred type matches what is cast today, dropping the cast leaves the compiled behaviour as it is. If an id ever pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now.

I'm deleting the casts rather than moving to view binding. Binding would touch the build config and every layout, which is far beyond this cleanup. The same edit goes into Web. A plain compile is the real check, along with a smoke run that opens both screens.